The rewards screen, where each watched rewarded ad adds 100 saved coins, cannot be reached from the app. The main screen's navigation drawer has no entry for it, so users never find the feature. The drawer should gain a "Rewards" row that opens the rewards screen like any other drawer entry. The rewards test should reach the screen the way a user would, through that drawer row, rather than starting the activity directly.

Today RewardsTest starts RewardsActivity straight from Robolectric.buildActivity, so it proves the coin logic works but not that anyone can get there. The main screen's drawer builds one row per main_menu item under a header row, and TaggedItemClickListener maps each menu id to the action of a matching tile on MP3MainActivity. The menu probably needs a nav_rewards entry labelled "Rewards". There is no tile for rewards, so for that id the listener starts an Intent for RewardsActivity itself instead of clicking a tile, and the drawer then closes as it does for the other rows. MainScreenTest's drawer row count goes from 7 to 8.

In the test I add a helper that sets up MP3MainActivity, takes the drawer's recycler view from drawerResult.builder and picks child 7, the new last row. It asserts that the row's material_drawer_name reads "Rewards", so a reordered menu fails clearly and does not click the wrong row. Then it clicks the row, takes the next started activity from the shadow and checks that the component is RewardsActivity. It builds RewardsActivity from that same Intent, so whatever the drawer sends is what the screen gets. The existing checks, a starting balance of "250" and 100 coins per closed ad, then run on a screen reached from the drawer.